When a player's id reaches the game's shared store before that player's name does, the lobby view probably crashes or shows a bad label for them. Until the name arrives, the player's row should show an empty label, so that joining players do not break the host's screen.

GameView builds one row per player id. For each one it reads the name from game.store.getString, using a key made from Localizer.get("") around the id, and passes the result straight into a new Cell as a LABEL. The player list and the names reach the store separately. That means an id can be present while its name is not, and getString probably returns null in that gap. A null label in the Cell is likely to fail later or render badly. I would rather stop the null where the name is read than teach Cell to accept null labels everywhere, so I store the name in a local variable and fall back to "" if it is null. The kick toggle, the enableDev call and the id passed to the Cell stay as they are.

The test should set up that gap directly. It starts a host Game, puts only the int list under the "" key, builds GameView with the session and refreshes it. It then checks that getLabels()[0][0] is the empty string. The test should disconnect the game in a finally block so the host does not outlive the test.